When a returning user opens the app, their saved onboarding answers (goal, cycle and period lengths, start dates) are not loaded into the shared onboarding state that the main screens read. So the screens may show defaults instead of what the user entered. The launcher should restore the saved session for a returning user, without overwriting a session that was just set up during the same run.

Right now MainActivity's onCreate asks the cycle DAO for the user session only to decide whether to send the user to PreferenceActivity. If a session exists, it drops the object and moves on to the home fragment. The screens read the goal and lengths from OnboardingViewModel, so a cold start with a saved session leaves that view model empty. The goal stays at Goal.NONE, which probably breaks goal-dependent screens such as the goal sheet's switch to pregnancy. The fix is to keep the session in a local and pass it to setUserSessionValue on an activity-scoped OnboardingViewModel obtained through viewModels().

I guard the restore with selectedGoal == Goal.NONE. Within one run the onboarding has already set the goal, and that live session should win over a reload. The guard also keeps configuration changes, where the view model survives, from resetting state. Reading the database again on every recreate would be simpler but could undo choices made in memory. A test should seed a UserSession with TRACK_CYCLE and a period start date, launch MainActivity, and check that the view model reports that goal and that no PreferenceActivity starts.